The comment screen's shared listener classes, CommentListener and CommentLoginClickListener, call into CommentActivity through entry points it does not offer, so they do not line up with the activity. Meanwhile the activity still wires its own inline handlers for close, send, refresh, load-more, item-child clicks and the delete-confirmation cancel button. The screen should use those shared listeners for all of these with unchanged behaviour. The one intended difference: tapping send while logged out should show a toast and open login instead of sending.

Right now CommentActivity sets its listeners inline. Tapping the dimmed background calls the private close(), which overrides the transition with pop_out, hides the keyboard and posts a CommentNumAddEntity. The close icon hides the keyboard, makes mRlFather transparent and finishes. Send returns on empty text, otherwise posts addComment or addReply depending on commentType, with no login check. Refresh resets pageNum and pageChildNum, clears commentsList and reloads. Load-more bumps pageNum. A long item-child lambda handles first-level likes, second-level likes and "look more". The delete dialog's cancel handler dismisses the dialog field.

CommentListener and CommentLoginClickListener already implement these callbacks, but they call static-style members such as CommentActivity.dismissDialog(activity), handleChildClick(activity, ...) and closeWithEvent(activity). The activity defines none of these, so the listeners and the activity have to be brought together. I'd rather have the listeners call plain instance methods on the activity they hold than imitate statics. So in the listener classes the calls become this.activity.dismissDialog(), handleChildClick(adapter, view, position), onLoadMore, onRefreshComments, closeActivity(), close() and sendComment().

SearchAndCreateTopicActivity took a different route, with @JvmStatic extension functions in a companion. I won't copy that here. These bodies need a lot of activity state (mBinding, commentsList, commentType, pid, dialog), and ordinary public members are simpler to call from Java. So I move each lambda body into a public method: closeActivity, sendComment, onRefreshComments, onLoadMore, handleChildClick and dismissDialog. I also make close() public, and mode 1 of CommentLoginClickListener maps to it.

The bodies move over unchanged except for control flow. Each return@setOnClickListener or return@setOnItemChildClickListener becomes a plain return, which keeps the same early exits: empty text, and ClickThrottle.isFastClick with 800 ms. handleChildClick takes a BaseQuickAdapter<*, *>, so I need that import. The Java side passes a raw BaseQuickAdapter, which should be accepted.

Close and closeActivity must not be merged. The background tap posts the comment-count event with the pop_out transition. The close icon only hides the keyboard, clears the background and finishes. Swapping them would lose the count update or change the animation.

The refresh and load-more methods keep a RefreshLayout parameter they don't use, so the listener can forward its argument. One CommentListener instance serves refresh, load-more and item-child clicks. A separate instance serves the dialog cancel. Cancel ignores the dialog argument and dismisses the activity's dialog field. That field was assigned just before show(), so it should be the same dialog.

The real behaviour change is send. Mode 2 checks SharePrefData login first and only then calls sendComment; otherwise it shows a toast and starts LoginAuthManager. That matches how likes and "look more" already gate on login.

AboutTopicListActivity and SearchAndCreateTopicActivity get the same treatment, and their own listener classes need checking against them.

Tests should cover:
- Logged out, send shows the toast, opens login and makes no network call.
- Logged in with empty text, nothing is sent.
- Logged in with commentType 0, addComment fires.
- Logged in with commentType non-zero, addReply fires, commentType resets to 0 and the hint is restored.
- The background tap posts CommentNumAddEntity; the close icon does not.
- Refresh resets both page counters and clears the list; load-more increments pageNum.
- Dialog cancel dismisses the dialog.
- Item-child clicks on mLiLike, mLiSecondLike and mTvLookMore still reach toggleLike or getChildComments, or the login prompt when logged out.